The at-a-glance page no longer matches the media card and session tracking code it depends on. The fields it reads from the media card and the session state have new names and types, so it breaks. The page should work against them again, keeping the same-session refresh and teardown behaviour.

The page keeps a media card in mediaHsi. Before a new card replaces it, the page unregisters the card's controller callback and detaches the card from the artwork loader. When an update arrives, it checks whether the update is for the same session by comparing token references. If it is, the page copies the notification info onto the card, settles whether to use the large icon, and refreshes in place. MediaControlCard is now built from MediaSessionTracker.SessionState, which exposes controller, sequence and provider. Its notification field is entry, and it is a launcher.NotificationItem. The card's callback and refresh members probably changed as well, to sessionCallback and refreshItem. That needs checking against the card class.

There is no token on the state any more. So I compare controller.sessionToken with equality instead of by reference. Two controllers for the same session likely give equal tokens, not the same object, so reference comparison would be wrong here. A test should show that a second state for the same session refreshes the existing card in place and does not rebuild it. It should also show that replacing a card unregisters the right callback.